The tax organization check helper, and several related plugins, validators and services, are full of casts that do nothing. Values already typed as DynamicObject or List<Long> are cast to those same types again, and in some places the same cast is applied twice in a row. Static analysis flags every one of these, and the extra parentheses make the org and tax-category checks harder to read. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change: every check, notification and return value stays exactly as it is.

In OrgCheckUtil, many methods load tax-subject data into a list, check that it is not empty, and then take list.get(0) as a DynamicObject to read categoryentryentity.enable. That element is already wrapped in a (DynamicObject) cast. The list is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast adds nothing. The same holds where permOrgs is streamed, mapped through getLong("id"), and collected with Collectors.toList(). The result is already List<Long>, yet it is cast to (List<Long>). These casts are only noise: the compiler accepts the code without them, and analyzers report them as redundant.

The fix is to drop each cast and leave the expression as it is. I considered adding explicit generic parameters or helper accessors instead. That would be a bigger edit than this cleanup needs and would touch more of the logic. Deleting the cast is the smallest change that keeps the semantics. I do need to confirm that each receiver's declared type really yields DynamicObject. For `list`, that means checking what the query call returns in each method. If any of them were a raw List, removing the cast would stop it compiling, and the build would catch that at once.

The same pattern appears across the module, so those sites get the same treatment. TaxInfoMain has double (BasedataEdit) casts; the inner one goes and the one needed on getControl stays. Its lambdas cast getLong to (Long), which autoboxing already covers. OrgMapRelationUniqueValidator casts getDynamicObject("group"). OrgGroupPlugin, NssbMessageFilterDataSourceImpl, OrgViewUpgradeService and TaxSupplierValidator cast collection get results. RuleTemplatePlugin and RuleTemplateNewPlugin cast getEntryRowEntity. None of this touches control flow. In OrgCheckUtil the error notifications, the "请完善纳税主体信息。" message and the early returns stay as they are.

Because these are compile-time-only edits, a clean build is the main check. For behaviour, the existing paths through the org-check methods should give the same results as before. An org with no tax-subject row should still show the notification and return as it does now. A row whose categoryentryentity.enable is "0" should still take the same branch. The permitted-org id list should still feed the bastax_taxorg load unchanged.